Callers in the device screens reach the stored-language check and other small helpers through a holder object. Some go through `Helpers` and some through `MmkvUtils`, so the same check is spelled differently from file to file. Call sites should use one consistent, direct form so they read alike and stay easy to maintain. Behaviour must not change.

In this handler the help link for WebActivity depends on `Helpers.isMmkvValueEqual("app_language", "en", "zh-CN")`. When that returns true, the help-site archive URL is used. Otherwise the English wiki page for registry modification is used. The call is spread over several lines, and it needs `ui.Helpers` imported just for that one check. Sibling handlers do the same thing, and some of them go through `MmkvUtils` instead, so the helpers get reached inconsistently.

I'll import `isMmkvValueEqual` as a top-level function from the `ui` package, call it directly with the same three arguments, and drop the `Helpers` import. The condition and both URLs stay exactly as they are, so which page opens does not change. The other call sites have to move together: the sibling handlers, `concatInt`, `getTrimmedText` and `bundleWithInt`. Nothing may be left referring to the old holder. A test should confirm that each `app_language` value still picks the same URL as before.